The backup menu screen has three robustness problems. If setting up the custom action bar title fails and the helper was never created, the fallback crashes. Each abort check leaves a background timer thread running after it finishes. If asking the remote service for app sizes throws, the screen stays stuck waiting for sizes, and the log message is wrong. All three should fail gracefully.

In initTitleView the catch block calls actionBarHelper.setTitle(title) without checking it. If the Throwable came from building the helper itself, that call throws a NullPointerException from inside the error handler, so I guard it with a null check and keep the error log. Where an abort is requested and progressLayout is visible, the code does `new Timer().schedule(new AbortCheckTask(...), 500)`. A Timer keeps its thread alive until it is cancelled, so every call leaks a thread. Sharing one timer field would be an alternative, but that means managing its lifecycle across the activity. It is simpler to wrap the AbortCheckTask in a TimerTask that runs it and then cancels that same timer in a finally block, so the thread ends even if the task throws.

In the size request, a RemoteException from remoteService.getAppsSize is only logged, with a message about casting packageNames, which is not what failed. The callback that would report sizes probably never arrives, so the UI keeps waiting. I fix the message, mark the sizes as calculated through setSizeCalculated(true), and call refreshUi() so the screen moves on. A test should check that a throwing remote service still leaves the screen in the size-calculated state after a refresh, and that the timer's thread ends after the abort check runs.